In the order list, the "last item" flag is wrong when the main order is not among the loaded orders. Besides the real last entry, the second-to-last entry is also marked last, which breaks the list's end styling. Only the true final entry should be marked last unless the main order really is in the list.

Right now, in the loop over newOrderIdToOrderRecordMap, isLast depends on mainOrderIndex. While mainOrderIndex is still null, both the entry at size - 1 and the one at size - 2 count as last. The idea is that the main order gets skipped, so the real last visible row may be one slot earlier. That only holds if the main order is in the map. If params.mainOrderId is absent, mainOrderIndex stays null through the whole loop, and the second-to-last entry is wrongly flagged.

I'll compute up front whether any value's orderId matches params.mainOrderId. I'll only use the "either of the last two" rule when that is true. Otherwise only index == size - 1 is last. An upfront scan is simpler than trying to infer absence from mainOrderIndex mid-loop, which can't know the future. I'll also reword the comment to state this condition. Tests should pin down three cases: the main order absent, so only the final entry is last; the main order at index 0, so only the final entry is last; and the main order in the final slot, so the size - 2 entry is last.